When a page hands the browser a data: URL to download, such as an inline image, the file is not saved properly today. The payload should be decoded and saved as a completed download under a sensible file name, with no network request.

Right now DataUrls.save derives a MIME type and file name from the URL. It then calls startDownload with the data: URL itself and empty credentials, so the URL goes down the ordinary network download path. That path expects something it can request, and a data: URL has no server behind it. Blob downloads already avoid this: their bytes are written to a temp file and handed to saveDownload from a TempFileSource. I'll reuse that route. I'll add a saveDataUrl method on DownloadRepositoryImpl and reach it by casting downloadViewModel.repository. It decodes base64 payloads off the main thread and percent-decodes the rest. If the header has no MIME type it falls back to text/plain. On failure it closes the source and deletes the temp file.

For now I pass isPrivate as false, which probably deserves a look for private tabs. A test should fire the WebView's download listener with a small base64 PNG data: URL. It should then wait for a Completed download whose name ends in .png and whose file holds exactly the decoded bytes.